MainUserCtrl opens the login screen by naming LoginActivity as a class-name string and building the intent flags and request code by hand. A rename or move breaks this silently at runtime. The login screen should be opened the same checked way as the rest of the app.

Right now, when a login is required, MainUserCtrl optionally shows the needLogin toast. It then builds an Intent through setClassName with the LOGIN_ACTIVITY string, sets CLEAR_TOP and SINGLE_TOP, and calls startActivityForResult with request code 30. The constant's comment says LoginActivity is kept out of direct reference because of a compile cycle. LoginActivity sits in the same package, though, so a direct reference should be fine, and the string gives no compile-time check at all.

I'll call LoginActivity.startActivityForResult(activity) instead. That lets me drop the Intent import and the LOGIN_ACTIVITY constant. Before that, I need to confirm the helper uses the same flags and request code 30. Whatever handles onActivityResult probably still matches on that code. I also want to check that nothing else reads LOGIN_ACTIVITY. The toast and the return of false stay as they are. A test should confirm the started intent targets LoginActivity with those flags and request code 30.